Several game features do nothing right now. Sprites that are meant to be drawn mirrored or transformed never appear on screen, and turning vibration on in the settings gives no vibration at all. The canvas also needs to agree with the current sprite code on how a mirrored frame and the player's diagonal step parts are named. Characters should render correctly in both facings, and vibration should work when the player has enabled it.

Right now `drawImageAt` has an empty body, so every frame `Sprite` passes to it, mirrored or not, is dropped. The vibration helper only checks `settings[1] == 0` and returns; when the setting is on it still does nothing. `Sprite` now reads `GameCanvas2.flipMask`, which the canvas does not yet declare. The player movement loop still walks `player.queuedDirs`, but the player's list of diagonal parts is now called `turnTargets`. I want `flipMask` to be MIDP 2.0's `Sprite.TRANS_MIRROR`, so that it can go straight into `Graphics.drawRegion`. `drawImageAt` will then draw the whole image, from 0,0 at its full width and height, with the given transform, anchor 20 and a null check. That is better than keeping pre-mirrored copies of every frame, which would double image memory on a handset. After the settings check, vibration becomes a call to `GameMidlet.display.vibrate(duration)`.

The movement loop keeps its logic, which matters for the wall-sliding behaviour its comment describes. Each diagonal part is applied with `applyPreset`, and the camera moves only when `canMoveSprite` allows it. Only the array name changes to `turnTargets`. I still need to check the other `drawImageFlipped` callers and the renamed item tables that `Sprite` reads. A test through the headless `Handset` harness should pin down three things. The player moves diagonally against a wall and still slides along the open axis. Vibration happens only when `settings[1]` is nonzero. A null frame passed to `drawImageAt` does not throw.